In DaySlotSelectionActivity, the local variable that holds the background RelativeLayout is named setBackground. That reads like a method call and is easy to confuse with the View API of the same name. Rename it to describe what it holds, without changing behaviour, so the code is easier to read.

When the file at getFilePathTodaySessionBg() exists, the code looks up the RelativeLayout with id bg and decodes the file into a Bitmap. It wraps that bitmap in a BitmapDrawable and applies it with setBackgroundDrawable. The layout is stored in a local called setBackground, which is a verb phrase and matches a real View method name. A line like setBackground.setBackgroundDrawable(...) is confusing to read. I'll rename it to backgroundLayout, a noun that says what the variable is.

This is a purely local rename inside one block. Nothing outside the method can refer to the variable, so no other code needs to change. Control flow, the exists() check, the decode and the deprecated setBackgroundDrawable call all stay as they are. No new test is needed. Existing behaviour, where the background is applied only when the file exists, should stay exactly the same, and a compile plus a quick check of the screen is enough.